String lookups across the app go through several different helpers, and this file still calls the generic localized-string lookup for the vessel "selected" description. Lookups should go through one consistent string-resource entry point, so the vessel amount description resolves text the same way as the rest of the codebase.

Today describeAmount in VesselEntry builds its text by calling getLocalizedString twice. The outer call formats R.string.vessel_selected. The inner call formats R.string.volume_units_string with the amount, which is amountText parsed as a double and rounded by formatNumberWithRounding, or an empty string if it does not parse, together with note or an empty string. The wider effort moves lookups away from getLocalizedString. Other classes switch to ResourceUtils.getString or ViewEffectsUtils.getString, and the loadup siblings like VesselGroup switch to a top-level com.ixrozo.norvano.getString. I follow VesselGroup's pattern here and leave the formatting arguments unchanged.

I import getString but keep the getLocalizedString import, as the related files do. It may no longer be used in this file, so a later cleanup should check that. A test should pin down that describeAmount still produces the same formatted text: a numeric amount rounded, a non-numeric or null amount giving an empty number, and a null note giving an empty string. It should also check that the format-argument overload of getString fills both placeholders.